The PPD cases view model no longer lines up with the repository it wraps. The repository's calls now expose their results as LiveData carrying possibly-null values, since a request can fail or come back empty. The view model still promises non-null responses for my-cases lists, history, user info, case details, e-service code details, saving payment details and payment receipts. The view model should state the same nullability the repository does, so the module builds again. Screens should then be made to handle a missing response rather than assume one always arrives.

Today every function in PPDCasesViewModel is a thin pass-through. myCasesPPDList, callGetUserPPMyCasesHistoryApi, getPPUserInfo, myCasesPPDDetails, callGetEServiceCodeDetailsApi, callSaveServiceRequestPaymentDetailsApi and callGetPaymentServiceDetails each return whatever the matching PPDRepository call returns. A couple also supply the language: myCasesPPDDetails passes LanguageUtil.getLanguage().toUpperCase() and the payment receipt call passes LanguageUtil.getLanguage(). Their declared types are LiveData of a non-null response, such as LiveData<PPUserInfo>.

The repository is moving to LiveData<T?> across the board. getPPUserInfo, for example, now returns LiveData<PPUserInfo?> from the controller's callGetUserBPInfo. LiveData's type parameter is invariant from Kotlin's side, so LiveData<PPUserInfo?> is not a LiveData<PPUserInfo>, and every pass-through here stops compiling. The repository methods behind the other view model functions (getPPMyCasesList, getPPMyCasesDetails, the payment calls) probably change the same way in the part of the repository I haven't walked through, and I need to confirm each one. MyCasesCDViewModel and CourtsRepository get the identical treatment for the user info and payment calls, so the two modules stay consistent.

I want to carry the nullable type through rather than hide it. I could wrap each source in a map or mediator that drops nulls, or force-unwrap. Dropping nulls would leave a screen waiting on a spinner when a call fails. Force-unwrapping would crash the app on the same path. The repository is deliberately admitting that a value can be absent, so the view model should say so too and leave the decision to the observer. Every function body stays as it is; only the return types get the question mark. The language arguments and the uppercase conversion in myCasesPPDDetails stay unchanged.

The knock-on work is in the fragments and activities that observe these LiveData. Any observer that dereferences the response directly now needs a null check or a safe call, and it needs a sensible fallback such as an error message or hiding the progress indicator. I still need to look at each call site of these seven functions. The KDoc @return tags still name the non-null types. That is cosmetic, but worth tidying while I'm here.

For tests, I'd pin down that each view model function returns the repository's LiveData for the same arguments. I'd check that myCasesPPDDetails forwards the uppercased language and that callGetPaymentServiceDetails forwards serviceId, referenceId and the language in that order. I'd also test that a null posted by a mocked repository reaches an observer as null, without an exception and without being swallowed.